The Monte Carlo integration tests still cast every result from the entity service's createObject and findObject back to the type they just passed in, such as ProjectEO, ActivityEO and MonteCarloSettingsEO. The service now returns objects already typed by the class argument, so these casts only add noise and probably draw redundant-cast warnings. I want the uniform-distribution Monte Carlo test, and its sibling test classes, to take the returned objects directly. The goal is tidier test code that reads like the service's current API, with no change in what any test checks.

The uniform Monte Carlo test builds a project, several activities and a Monte Carlo settings object through ENTITY_SERVICE. Each time it assigns the stored result, it wraps the call in an explicit cast: (ProjectEO) around findObject for the project reloads, (ActivityEO) around createObject for activities 0 through 6, and (MonteCarloSettingsEO) around createObject for the settings in both test methods. The class literal passed as the first argument always matches the cast, so the cast adds nothing but repetition.

The need comes from the entity service's signatures. As far as I can tell, createObject and findObject are now generic in the class argument and return that type directly, which makes the casts redundant. I should confirm the signatures before editing. If either method still returns Object somewhere, dropping the cast would stop the code from compiling rather than quietly change its behaviour, so the compiler will catch any wrong assumption.

I am simply deleting the cast prefix at each call site and leaving the rest as it is. I considered wrapping the calls in small typed helpers inside the test base class, but that would add a layer the typed service already provides. Suppressing the warnings would leave the noise in place. Keeping the arguments, the reassignment of m_project, m_activityN and settings, and the surrounding comments unchanged keeps the edit easy to review. The comments still describe things that matter, for example that the created activity replaces the local copy so the server-assigned id is used, and that the settings must be saved before the test run is built from their id.

There are a few spots to watch. In three places, m_activity0, m_activity4 and m_activity5, the createObject call is split across lines with the argument list on the next line, so only the cast in front of ENTITY_SERVICE goes and the line break stays. The updateObject calls return nothing that is assigned, so they are left alone. The settings assignment happens in two separate test methods, one of them for the POST_MITIGATED scenario, and both need the same treatment. Local variable types do not change, because each target is already declared as the concrete entity type, so the inferred generic return type lines up.

The same cleanup belongs in the other Monte Carlo integration tests so the suite stays consistent. These include the constraints test, the progress-override option test and the in-progress activities test, which use the same cast-on-return pattern for ProjectEO and ActivityEO from both createObject and findObject. I will sweep the remaining test classes that call ENTITY_SERVICE the same way, and grep for casts of the form "(SomethingEO) ENTITY_SERVICE." and "(SomethingEO)ENTITY_SERVICE." to catch both spacings.

No new test is needed, because this does not change behaviour. The check is that the integration test module still compiles without the casts, which confirms the service really returns the typed objects. After that, the existing tests should pass unchanged. That includes the project financial asserts after scheduling, the activity field comparisons and the Monte Carlo result histograms, which should show the refactor is purely cosmetic.